The package sport tour screen still reads its instruction URL and Meiqia customer-service agent id through the old getConfigs().getCommonConfig() path on the app component. The rest of the app is moving to a single config accessor. This screen should read the same values from that shared source, so that the notice link and the customer-service button keep working when the old path goes away.

In PackageSportTourActivity, two handlers reach into AppContext.getAppComponent().getConfigs().getCommonConfig(). One is the top-bar right click that opens the package tour notice article with sportTourPackageInstructionUrl. The other is the ib_customer_service click that opens Meiqia with meiqiaCustomAgentId. The other activities on the same migration (CustomRouteStrokeActivity, CustomSportTourStrokeActivity, CustomSuccessActivity, WXPayEntryActivity, LiveCommunityActivity) are switching to appConfigManager().getBasicConfig(). Leaving this file on getConfigs() would keep the old accessor alive, or would break the build once it is removed. I am keeping the access as AppContext.getAppComponent(), not component(), to match the MatchInfoActivity change. Only the accessor chain changes; the same field names are read.

I still need to confirm that the basic config type exposes sportTourPackageInstructionUrl and meiqiaCustomAgentId under those names. If either field is null, the article builder and MeiQiaHelper get whatever they got before, because neither call site has a default here. A quick check should confirm that both the notice and customer-service taps resolve non-empty values from the new config.